After a password form field is filled, the next text field tapped still receives hidden, password-style input, because the shared field editor keeps the password input type. Each text field should take input matching its own kind, so a plain field after a password field takes plain text.

The page view reuses a single EditText for every text widget. Setting it up for a password field adds TYPE_TEXT_VARIATION_PASSWORD to its input type, and nothing clears that bit before the editor is handed to the next field. The fix belongs in the page view: after cancelInput() commits the previous field, clear the password variation bit with a mask so the other input-type bits stay as they are. Presumably whatever code marks a password field sets the bit again after this point, but I still need to check that order. The test class also has to import InputType.

The test fixture needs a password field to reproduce this. Its PDF builder makes "note" near the page foot as a plain text field, so I'll set it to a password field with setPassword(true) on the PDTextField that field() returns, and update the class comment to match. The test taps "note", then "name", creates an input connection from the focused view, and asserts that the password variation bit is clear.